In var15_tuple (and bids_elem), compareTo never looks at whether the other object has a field set. A tuple with var0 unset compares as if it differed only by value from one with var0 set. Sorting should order an unset field before a set one. This matters for sorted collections and for keeping the order consistent, so that a before b implies b after a.

Right now compareTo in var15_tuple checks the set state of var0 with Boolean.valueOf(isSetVar0()).compareTo(isSetVar0()), and does the same for var1. That compares this object with itself, so the result is always 0 and the set-state check never decides anything. Control always falls through to the value comparison. So if one side leaves a field unset, its default value gets compared against the other side's real value. The fix is to call typedOther.isSetVar0() and typedOther.isSetVar1(). Boolean.compareTo orders false before true, so an unset field sorts first. I keep the field order as it is: var0 decides first, then var1. I also update the Javadoc to state the unset-first rule.

bids_elem has the same self-comparison for every field, so I fix it the same way. I also plan to extend StructsTest. One check is that new var15_tuple().setVar1(4) sorts before new var15_tuple(0, 4), because var0 is unset only on the left. The other is a bids_elem comparison that is negative where a field's set state differs.